When a user recharges DouDou and picks WeChat Pay, the app still sends the returned payment payload into the Alipay QR flow. WeChat payments in this recharge screen should instead go to the app's dedicated payment screen, which receives the payload and the chosen method, just as the other payment screens are being changed to do. Alipay behaviour should stay as it is.

Right now, in DouDouRecharge2Activity's result handling, a non-"0" code shows the message toast and returns. Every other outcome goes to MiniProgramUtils.openAlipay with the QR text decoded from pensionRechargeModel.data.data. That call ignores payMethodEnum, so a WeChat choice lands in Alipay. The other payment screens in this change (shop renew, open shop, live, cloud, marketing) all get the same treatment: for PayMethod.WECHAT.name, start PayMethodStoreActivity with the extras "data" and "payMethodEnum", then return. I'll reuse that pattern rather than add a WeChat branch inside the Alipay utility, so the screens stay consistent and the store activity owns the WeChat handling.

I'm placing the check after the error-code return, so failures still only toast. The comparison is against the enum's name string. This needs an android.content.Intent import and the PayMethodStoreActivity import. Unlike some of the other screens, this one has no empty-data guard before the Alipay decode, and that still needs a look. A test should check two things. With WECHAT, the store activity launches with both extras and Alipay is never called. Any other method should keep the existing Alipay path.